The observer coroutines on the registration form carry leftover clutter that has no effect: an unused COROUTINE_SUSPENDED local and its import, plus redundant local copies of fields. This makes simple handlers harder to read. Tidy them while keeping behaviour identical.

In UsernameTextObserver.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The handler never suspends and always returns Unit.INSTANCE, so that local and its import can both go. The method also copies this.binding into a registerFormBinding local before the hasFocus check on inputEmail. That copy adds no meaning, so I read this.binding directly. The focus guard stays exactly as it is: when inputEmail has focus, setText is skipped so the echoed state cannot reset the text and cursor while the user types.

The same cleanup applies to the sibling observers. PasswordTextObserver needs the identical change for inputPassword. VisibilityIconObserver and LoadingStateObserver can assign the cast Boolean straight to their fields. Unboxing still throws on a null Boolean, so that edge case behaves as before. A test should check two things: setText runs when the field is unfocused, and it is skipped when the field has focus.